Deleting a user opens the shared "systeme01" preferences with the world-readable and world-writeable modes. These modes are deprecated, and newer Android versions reject them, so this path can fail. It should open the same preferences privately, the way the other screens are being changed to, so deletion keeps working.

Today `eliminarusuario` in DeleteUserActivity calls `getSharedPreferences("systeme01", ...)` on `SplashActivity.otherAppContext`. It passes the sum of `MODE_WORLD_READABLE`, `MODE_WORLD_WRITEABLE` and `MODE_MULTI_PROCESS`. Those world modes are deprecated, and recent platform versions refuse them, probably by throwing, so decrementing `MainMenuActivity.userCount` and saving the change may never happen. I am replacing the mode with `MODE_PRIVATE + MODE_MULTI_PROCESS`. I keep the multi-process flag so the mode matches CreateUserActivity, CodeEntryActivity, the enigma activities and MainMenuActivity. Every opener of this file should pass the same flags, including MainMenuActivity's bare literal 7. Adding flags with `+` instead of `|` is harmless here because the bits are distinct.

One thing still needs a look. The file is opened through another app's context, so I need to confirm that private mode still lets this app read and write it as before. A test should show that deleting a user completes on a recent API level without an exception. It should also show that the reduced user count and cleared slot are read back when MainMenuActivity reloads users.